The account details view model no longer matches the code around it. The repositories, the screen definitions, the preference model and the translation provider have all renamed or reshaped what it uses, so the account details feature does not build. The app's view model component also cannot create this view model, so nothing can obtain it. It should build against today's APIs and be created by the component like the name-edit view model. A test against the stub backend should then show the signed-in user's contact details and complete a name change from the details screen.

Today the view model loads the profile with `getUserProfile(force = true)`, reads verification through `isEmailVerified()`, takes the phone from `phoneNumber()`, and asks `preferencesRepository.isVersionMismatch()` for the dot. It builds `PreferenceItem`s from `questionSlug`, `subtitle`, `iconUrl` and `answers`, routes with `Screen.AccountDetails.route`, and starts the preference collector as a private member. None of these names match what the repositories, the preference model, `Screen` and the translations expose now. So the cause is drift, not a logic bug. The work is to point each call at its current counterpart without changing behaviour.

Most mappings are direct. A forced load becomes `getProfile(shouldCache = false)`, because skipping the cache is what `force` meant. Verification becomes `getEmailVerification()`, still defaulting to false on failure. The phone comes from `fullPhoneNumber`. The version dot comes from `shouldDisplayPreferences()`. Preference fields map to `slug`, `subTitle`, `icon` and `selected`, and `PreferencesState.HasPreferences` now takes `items`. `PreferenceItem` wants `isUnanswered`, which I set when `selected` is empty. Every screen reference goes through `Screen.X.instance`, and the clear call becomes `clearCache()`. Two spots need more care. The delete confirmation has no `deletePreferences()` any more, and the nearest call is `fetchPreferencesFromApi()`. I still need to check that it really removes the user's preferences, because the dialog promises a deletion and the success path clears the cache, reloads and shows the deleted message. Likewise, the snackbar that used `preferencesErrorMessage` now has to use a key the provider offers, `savedPreferencesSnackbar`. Its wording needs a look to make sure it suits the error case.

The preference collector now lives as a top-level `CoroutineScope.collectAccountState(viewModel)` in `app.accountdetails`. It reads the repository's `preferencesFlow` and writes `showVersionMismatchDot` into `uiState`. I could copy it back into the class as a private member, but the shared function already exists and calling it keeps one implementation. The cost is that it reaches into the view model, so `preferencesRepository` has to drop `private`. I'll keep the `init` order as is: launch the collector, then send `Load`, so the collector is running before the first load.

The load's failure rules stay as they are. A failed profile fetch only flips `isLoading` and `isFailure` and keeps the earlier contact details and preferences. A failed verification lookup counts as unverified instead of failing the load. All loaded fields still go out in one `uiState.update`, so no collector sees new details alongside stale flags. The tracker moves to `Screen.X.instance.route` and the new event field names in the same way, and the component needs a key for this view model next to `UPDATE_NAME_VIEW_MODEL`.

Nothing in the remaining event handling changes. `Back` still routes back, the edit clicks still send the same route types, and the delete dialog flags are unchanged. Only the screen and string lookups behind them are renamed.

The test should get the view model from the component after a real login against the stub server. It should wait until the first name is filled and check first name, last name, email and phone together. Then it sends `EditNameClick` and expects exactly one `RouteActivityTarget`, whose origin route seeds the name screen's `KEY_ORIGIN_SCREEN`. On the name screen, an empty first name should be refused, a changed name saved, and the details should show the new name after reloading. That covers profile loading, routing through `Screen.AccountDetails.instance`, and the component wiring.